When a capture session starts, the service seeds some speakers from remembered voice profiles. The main screen does not show them that way. Those speakers appear without their remembered name and colour, and they are not tied to their profile. The user has to relabel and recolour voices the app has already recognised. Speakers restored from profiles should appear under their remembered name and preferred colour as soon as the service has seeded them, and that link should persist.

MainViewModel follows the bound AudioCaptureService by collecting each of its state flows (modes 0 to 8 of AudioServiceStartJob) into the view model. The default branch of that dispatch stores the embeddings map into stats.embeddings and does nothing else. The service publishes embeddings once it has seeded speakers from remembered profiles, and it keeps the mapping from speaker id to SpeakerProfile in speakerEntries. Nothing passes that mapping on to ProfileManager, so its links, labels and colours never learn about restored speakers. I'll give ProfileManager a linkRestored(Map<Integer, SpeakerProfile>) method. For each entry it sets the link, label and colour, and it only sets the colour if preferredColor is non-null. It only does this when the existing link differs, and it persists and notifies once if anything changed.

I'll call it from the embeddings branch, not from every flow update. Embeddings arrive repeatedly, and the differs-check keeps repeated calls cheap: an unchanged link causes no extra persist or notify, and it doesn't overwrite a name the user later edits on an already-linked speaker. This relies on service being non-null inside the collector. That should hold because detachService runs before reattaching, but I should check it. While I'm in here I'll shorten the long doc comments to one line each. A test should check that restored speakers get the right name and colour, and that a null preferred colour leaves the existing colour alone. It should also check that a second identical delivery doesn't persist or notify again.